Two tests in StatusTabTest, the J25 test theAutoTopUpActionSavesAMonthlyTopUp and leavingTheAutoTopUpWithAChangeAsksAndSavesIt, start with the same hand-copied steps. Each opens the Status tab for the prepaid account, taps the auto top-up button, waits for ChargeComfortFragment and picks the monthly option. The copies can drift apart, and any change to that path has to be made twice. I want the shared setup written once and each test to read as only the part it actually checks. Test behaviour should not change.

Today both tests call openStatus(PREPAID, PREPAID_PASSWORD). They wait until R.id.add_topup has a click listener, click it, and open ChargeComfortFragment. Then they wait for autotopup_radio_monthly to be shown and click it. After that they differ. One looks for the toolbar's action_save and uses it. The other presses back through onBackPressedDispatcher and answers the discard dialog's second button. Only the setup is duplicated. Each test also needs the ChargeComfortFragment instance afterwards, to reach requireActivity().

I'll pull the setup into a private helper that returns the ChargeComfortFragment. Both tests then begin by getting the fragment from it. I'm not using a @Before method. The file probably has tests that don't want the auto top-up screen opened, and a setup method would run for all of them. A helper keeps the step explicit in the two tests that need it. A KDoc line on the helper will say that the Status tab button leads to ChargeComfortFragment, where the monthly top-up is picked. The "// J25" marker and @Test annotation stay on theAutoTopUpActionSavesAMonthlyTopUp, and both test names stay the same.

No production code changes. Everything after the monthly click stays as it is in each test, so the assertions are unchanged. The thing to check is that the helper keeps every await: the click-listener wait and the monthly.isShown wait. The tests should pass as they did before.